In AldaTiaEvent, both setstackEvent and send log the SDK version through a throwaway local variable. Each first initializes it to an empty string and then immediately reassigns it from NPParametersBuilder.versionCode. This is noisy duplicated boilerplate that makes the methods harder to read. The log output should stay the same, with the clutter gone.

In setstackEvent and send, the code declares aldaTiaSDKVersionCode, sets it to "", overwrites it with NPParametersBuilder.versionCode, and then uses it only once, in the Log.d call with tag "AldaTiaSDK". The empty-string initialization is never observed. Nothing else in either method appears to read the variable. So I can inline NPParametersBuilder.versionCode straight into the log message without changing behavior: same tag, same "versionCode: " prefix, same value, read at the same point, before the AID handling and before the try block respectively.

I considered pulling the log line into a shared helper, since both methods repeat it. For a single-line statement that adds indirection without much benefit, so I'm inlining instead. One edge case: if versionCode is null, string concatenation prints "null" both before and after, so that is unchanged. The log line is the only side effect involved, and no call sites or signatures change, so a new test is probably not needed. A quick check that the debug output still reads "versionCode: " plus the value is enough.